In the test event payload, the field holding the event kind is named `test`, its getter is `getTest()`, and the constructors call the parameter `event`. None of these names says what the value is. Rename them so the kind reads as a type, and callers read clearly.

Right now TestEvent stores its TestEventType in a public field named `test`, exposes it through `getTest()`, and both constructors take it as a parameter called `event`. The short one assigns it and the long one forwards it with `this(event, name)`. All three names describe the same value differently, and none of them says it is the start-or-finish kind. I want one name, `type`, for the field, the getter (`getType()`) and both constructor parameters. The rest of the class stays as it is: `name`, `success`, `message` and the constructor chaining are unchanged. Start events still leave `success` false and `message` null.

The field is public and the getter is public, so this is not a local edit. Every place that reads `event.test` or calls `getTest()` has to be updated, probably including the bus subscribers in the test UI. Those call sites still need a look. Callers of the constructors are not affected, because parameter names are not part of the call. A quick check worth pinning down in a test: build both a start event and a finish event, and confirm that `getType()` returns the kind passed in, and that the four-argument form keeps `success` and `message`.